The product collections list sometimes shows the same items twice and jumps ahead in paging when scrolled. While one page request is still in flight, more loads start from the same offset, so duplicate pages come back and get appended. The screen can also crash when the server returns a successful response with no list at all. Scrolling should fetch each page exactly once, and a missing list should be treated like an empty page instead of crashing.

Right now `loadProducts` only checks `hasNextPage` before building a `FindProductSubjectRequestDTO` from `startRow` and `startTime` and posting it. The comment says it is also called from `getView`, so while a request is pending, every newly bound row can fire another request with the same `startRow`. `startRow` only moves forward inside the success callback, so every one of those requests asks for the same page. Their results are all added to `hotTags`, which produces duplicates. Separately, `hotTags.addAll(dto.getList())` runs before the existing null/empty check, so a null list throws.

I'll add an in-flight guard. A `loading` boolean is checked alongside `hasNextPage`, set just before the request, and cleared when the request ends. Clearing it only in the `state.equals("1")` branch would leave the list stuck forever after a failed or non-"1" response. So the reset has to happen on every outcome. `postEntitySimple` takes only a success callback. `postEntity` takes a `FinishCallback` too, so I'll switch to it. I still need to confirm that `onFinish` fires on errors as well as successes, and that it runs on the main thread, since the flag isn't synchronized. For the crash, I'll guard the `addAll` with a null check and let the existing empty-page branch handle the rest.

A test should call `loadProducts` several times before a response arrives and assert that only one request goes out. It should also check that a failed request still allows the next load, and that a success with a null list neither crashes nor changes `startRow`.